The shared utilities that the browser and image screens depend on now expose renamed APIs: the weak-handler callback interface, the short-form logging methods (d, e, v), the settings method that prepares a WebView, and the font-size getter, which is now `getFontSizeIndex`. This browser fragment still uses the old names, so the module no longer builds against the current utilities. It needs to use the current names while behaving exactly as before: same logging, same WebView setup, same font-size suffix in transformed URLs, and the same URL-override order.

Today BrowserFragment2 implements WeakHandler.HandlerCallback. During view setup it calls appSettings.setupWebView(webView). When it builds a custom-fragment URL, it reads appSettings.getFontSize() to pick a size string that starts as "m" and becomes "s" when the index is 1. Its WebView and Chrome clients log through Logger.debug, Logger.verbose and Logger.error, each wrapped in a Logger.isDebug() check except for the error paths. None of these names match the API the utility layer exposes now. The other places that use WeakHandler and Logger, such as FullImageFragment, WebVideoPlayer and ImpressionManager, are moving to WeakHandler.IHandler and Logger.d/e/v, so this class has to follow or it won't compile.

The cause is a rename in the shared code, not a change in behaviour. So the fix is to bring the call sites in line with the current names. Adding shims or deprecated aliases in the utilities to keep the old names alive would be the wrong move: other callers are already migrating, and two names for one thing would linger. The interface swap on the class declaration is a straight substitution. I'll still confirm that IHandler declares the same message-handling method this fragment overrides. If the method name changed too, the override would stop compiling or, worse, stop being called.

The settings calls need more care than the logger. configureWebView has to do what setupWebView did, since it runs right after SSWebViewConfig applies the hardware-acceleration setting and before the schema handler is created and the first load starts. The order matters because the comment there says the handler is bound before the first load, and I'm not moving anything around. For getFontSizeIndex, I need to check that it returns the same indexing the old getter did. The branch maps 1 to "s" and falls back to "m". If the new getter were zero-based or returned a pixel value, every transformed URL would quietly get the wrong size suffix. I'll read its implementation before relying on it.

For logging, the message strings and tags stay the same and only the method names change: debug becomes d, verbose becomes v, error becomes e. The isDebug() guards around onConsoleMessage, onLoadResource, shouldOverrideUrlLoading, doUpdateVisitedHistory, onPageFinished and onPageStarted stay where they are, so release builds still skip building those strings. The error calls inside the catch blocks in shouldOverrideUrlLoading keep their current tag arguments and messages exactly. The handler-exception path still returns true after logging, as the nearby comment says.

Elsewhere, FullImageFragment's declaration already uses IHandler, but any subclass or anonymous implementation of the old callback interface needs the same rename, along with the other Logger call sites in the module. I'll search the project for HandlerCallback, Logger.debug, Logger.verbose, Logger.error, setupWebView and getFontSize so that no stragglers remain to break the build in a file I haven't touched.

Compiling is the first check, but tests should pin down behaviour that a rename could silently alter. One is the font-size mapping: with the index at 1, the transformed URL should carry "s", and other values should give "m", matching what the old getter produced. Another is shouldOverrideUrlLoading: a schema-handler exception should still return true, and content URLs should still never be overridden. Where practical, a check that the WebView passed to configureWebView ends up with the same settings as before would cover the settings rename.